When the coroutine running the waiting-room poll is cancelled, the generic error handler catches the cancellation, logs it as an API error and reports it to analytics. This makes noise and breaks structured cancellation. Cancellation should propagate untouched. The waiting-room result should also go to the renamed waiting-room state on the API object instead of `userState`.

Today WaitingRoomPollRequest wraps its work, including the withContext hop, in a try with a single catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-call, the handler treats it as a failure. It logs "Error making API call" with the stack trace, calls Analytics.logException, and swallows the cancellation so the coroutine keeps going. The fix is a dedicated catch for CancellationException placed before the Exception catch that simply rethrows. That is more direct than filtering inside the generic block. Code that calls this function may need a look in case it relies on the function never throwing.

The parsed cfWaitingRoom now goes to waitingRoomState instead of userState. The same move to CancellationException and waitingRoomState is happening in productAvailabilityCoroutine, and PaymentDetailsLambda also gets the CancellationException rethrow. A test should cancel the caller while the poll is in flight. It should then check that cancellation propagates and that neither the logger nor Analytics receives it. Real failures should still be logged.